The subtitle sample preview no longer lines up with the subtitle style that the settings panel edits. It still reads text size, font name, horizontal and vertical offset, and text colour under names that the style model does not use. It also calls helper classes for result wrapping, trimming and integer clamping by names the rest of the project does not use. As a result, the preview does not build against the current style. It should read the same style fields the panel changes, so font, size, colour and position edits show up in the sample exactly as they will on playback.

Today the preview builds its layout from the current style by reading current.textSize for the base size and current.fontName for the font key. For position it reads current.offsetXPercent and current.offsetYPercent, and it takes the paint colour from style.textColor. The style model the panel works with exposes these values as fontSize, fontFamily, positionX, positionY and color; the panel's font picker already compares against style.fontFamily. The view also calls EncoderRegistry.createFailure when Color.parseColor throws, TextHelpers.trim on the font name, and NumberBounds.clamp for the shadow alpha. These names do not match the utilities used elsewhere. I plan to use ResultUtils, StringUtils and MathUtils, and I still need to confirm that MathUtils has an int clampInt next to its double clamp.

I will point the view at the style's real field names instead of adding alias accessors to the style. Aliases would leave two names for the same setting, and the next rename would drift again. The computations themselves stay as they are. The base size is fontSize times scaleFactor. The font key is still trimmed and lowercased with Locale.ROOT, so the lookup does not depend on the device locale. The bottom offset is still the letterbox margin plus positionY percent of the frame height, for example 60 plus 10% of 1080 gives 168. The left offset is positionX percent of the frame width. An unparsable colour still falls back to -1, and alpha is still clamped to 0..255.

A test should pin these behaviours down. A style with a larger fontSize must give a larger text size. Changing positionX and positionY must move the sample by the expected fractions of the frame. A malformed color must give the fallback. An opacity of 0.5 must give alpha 127, and values below 0 or above 1 must clamp. With the background box on, the outline width should stay at 4 scaled pixels whatever the style's outline width is.